The video edit screen no longer matches the hover and stage controllers it drives. The back-press, template-stage check, edit-exit analytics and ratio-change calls use controller methods that have since been renamed or reshaped. The screen should call the current controller API so it builds and behaves correctly, and the edit-exit event should report whether the open project is a demo project.

The back handler in VideoEditActivity stops the panels from consuming back when the last stage is EDIT_MODE_TEMPLATE, unless the hover controller says its template sub-panel is showing. Otherwise it asks hoverController.handleBackPressed and then stageController.handleBackPressed. The exit path reports hoverController.getEditExitInfo(), and onActivityResult forwards the request code through hoverController.onRatioChanged. Those names no longer line up with the controllers. I'll switch to handleBackPress on both, onRatioChangedEvent for the ratio path, and isExportFragmentAdded as the exception in the template stage. That last one is a real change in meaning, not a rename: in the template stage the panels now get the back press only while the export fragment is added. The fromTemplate branch stays as it is.

For edit-exit analytics I'll stop going through the hover controller. I'll pass a boolean straight from the engine controller: the project path is non-null and contains "demovvc". The null check matters because the path can be unset on exit. Calling contains directly would throw there, so a missing path reports false. EditorAnalytics.reportEditExit probably needs to accept a boolean; I still need to check its signature. A test should check three things. Back in the template stage goes to the panels only while the export fragment is added. The exit report is true for a demovvc path and false for a null or ordinary path. The ratio event is still sent before the mission list null/empty check.